The forum comment screen is hard to read and probably does not build against the published libraries. Its Luban, RxJava and RecyclerView calls go through short, unclear names such as rx.a.b.a, a chain of single-letter calls on top.zibin.luban.b, and recyclerView.a. It also still refers to the UserSession and StringUtils helpers, which the rest of the project now calls Global and StringUtil. The screen should use the libraries' real API names and the project's current helpers, and it should behave exactly as it does now.

This screen has two modes, plain text or text with photos. In text mode the send button starts disabled and grey when the input is empty, checked through a StringUtils.isEmpty call. In photo mode the photo list gets an item listener through recyclerView.a(...). Each photo is compressed by calling top.zibin.luban.b.a(this).a(file).a(3).b(), then d(rx.e.c.e()), then a(a.a()), and the result goes to PhotoCompressCallback through g(...). submitComment puts UserSession.getString("userId") into the JSON "id" field. None of these short names says what it does, so I can't check scheduling or listener behaviour just by reading the file.

The cause is that the code refers to library types and methods by names other than their public ones. The same thing is happening elsewhere in the project. CourseAddressAddFragment is moving to Observable.just, Func1, Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). LiveDetailActivity and BaseAnswerFragment are moving to the real EventBus, Timber and annotation names, and to project helpers such as Global, StringUtil and LoginManager. This file has to follow those helper renames, or it will point at classes the rest of the project no longer uses.

I will map each call to the public method it stands for, keeping the same order and arguments. The Luban chain becomes Luban.get(this).load(file).putGear(3).asObservable(). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe(new PhotoCompressCallback(this, photo)). The RecyclerView call becomes addOnItemTouchListener with the same RecyclerItemClickListener wrapper. I considered rewriting the upload flow or moving to RxJava 2, which BaseAnswerFragment already uses. I'm rejecting that here because the goal is a rename with no change in behaviour. PhotoCompressCallback probably expects the RxJava 1 observer shape, so I should check its type before settling on this.

Things that must not drift: the gear value stays 3. The compression must still run off the main thread, with its result delivered on the main thread. The photo argument must still travel with the callback so each result matches its source entry. Both places that check for empty input, onCreate and updateSendButton, need the same switch to StringUtil.isEmpty. In updateSendButton, the `!hasInput &&` guard must stay exactly as it is. The user ID key "userId" also stays the same; only the holder class becomes Global.

To verify, the file should first compile against the real libraries. Then a test should check four things. With empty or whitespace-only input, the send button is not clickable and is grey. The compression callback runs on the main thread. Tapping a photo reaches PhotoItemClickListener. The submitted JSON contains Global's "userId" as "id", along with type 1 and an empty "imgs".